The activity extension helpers for showing and hiding the loading indicator have been renamed to `showProgress` and `stopProgress`. This handler still calls the old hide-loading helper, so it no longer compiles. It needs to use the renamed helper, and the error path must still close the indicator before the dialog appears.

`OnDoneFillFormError.invoke` first hides the loading indicator on the `SignReaderActivity` by calling the `dismissLoading` extension. It then calls `AppNotSupportDialogFragment.showForError` with the signing task's id, and after that switches to `Dispatchers.Main` for the rest of its work. The loading extensions are being renamed across the project. The sibling presenters (`OnDoneCreateFormTaskErrorHandler`, `OnDoneGuestSignTask`, `OnDoneFillFormRequest`) and `KtSignEditActivity` are switching to `showProgress` and `stopProgress`, so this file's import and call break.

This is a pure rename. I could add a deprecated `dismissLoading` alias so this file keeps compiling, but every other call site is moving to the new name directly, so keeping both names would only leave clutter. I'll swap the import and the single call and leave everything else alone. That keeps the same order: hide the indicator, show the dialog, then do the main-thread work. I don't expect behaviour to change, but I should check that `stopProgress` works the same when it is called off the main thread, as the old helper was here. There's no new logic to test. A build, plus a quick manual run of the fill-form failure path to confirm the indicator closes, is enough.